On the voice translation history screen, trying to load more after the last page should tell the user "没有更多记录". That message still goes through the old online-library toast utility. It should use the app's own toast handling and should appear every time the end is reached.

In VoiceTranslateFragment, the load-more callback increments pageIndex and calls loadPage when more pages exist. Otherwise it calls ToastMyUtils.showShortToast(activity, "没有更多记录"). That is the only thing tying this fragment to com.melretia.onlinelibrary.Utils.ToastMyUtils. Moving to app.helper.ToastHelper puts this message on the same path as the app's other toasts.

I use showShortForced rather than a plain short toast. The user has just asked for more records, so the reply should show even if a similar toast was shown a moment ago. I probably need to check that the helper's forced variant does not throw when the fragment's activity is gone. I also need to check whether other classes still call ToastMyUtils and need the same move. A test should page to the end, trigger load-more again, and assert that the latest toast text is "没有更多记录" and that no further page is requested.